The pane factory methods in the visualizer and analyzer register actions each cast their result to LWizardPane before returning it, even though the panes they build already are wizard panes. These casts are noise: they trigger redundant-cast warnings and suggest a type conversion that isn't really happening. The methods should return their panes plainly, with wizard behaviour exactly as it is today.

In VisualizerRegisterAction, createPane0 and createPane1 build an LListPane (an LRVisualizerPane and an LRHttpServerPane), set the R server on it, and return it through an explicit (LWizardPane) cast. createPane2 and createPane3 do the same with their panes after wiring dependency providers from inputPanes. Since the methods are declared to return LWizardPane and the casts only go upward, LListPane and the other pane classes are probably already subtypes of LWizardPane. That makes the casts widening conversions the compiler performs anyway: they can never fail at runtime and change nothing, which is why they only produce redundant-cast warnings.

I'll simply return each pane variable directly instead of adding helpers or changing declared types, since the method signatures already state the intent. If a pane type were not actually a subtype, the code would stop compiling, which is a useful check rather than a risk. AnalyzerRegisterAction has the same pattern in its two LListPane factories, so I'll clean those up too to stay consistent. No behaviour changes, so a test only needs to confirm the wizards still build and show the same panes in the same order.